The "No route found, please try again" message shown when a directions request fails is hardcoded English in the route finder and voice navigation screens. It should come from the app's string resources, so that it can be translated and stays consistent in both screens.

RouteFinderActivity has two Retrofit callbacks for DirectionsResponse. When a request fails, their onFailure handlers show a Toast with the literal text "No route found, please try again". The second handler first dismisses progressDialog if the activity is not finishing and the dialog is showing. VoiceNaviagtionActivity repeats the same literal in its two matching failure handlers. Because the text lives inline in four places, it cannot be localized, and it can drift if someone edits one copy and not the others.

I will switch all four calls to the Toast.makeText overload that takes a resource id and pass R.string.no_route. That avoids an extra getString call, and the Kotlin and Java activities can share the one entry. The dialog dismissal stays as it is. I still need to check that a no_route entry exists in the strings resources with the current English text, or add it there, and add it to any locale files. A test should check that a failed directions call shows that resource's text in both activities.